Archive entry times have no way to become a DateValue, so a reader of archive entries cannot report an entry's date. We need a DateValue built from a millisecond timestamp. It should read the date in the local zone by default, since archive entry times are local, and in UTC when asked.

DateValue today is built only from year, month and day fields set directly. The new ArchiveEntrySource exposes getEntryTime returning a DateValue, and its implementations will hold Java millisecond times from zip entries. Those times are local wall-clock values, so converting them in UTC would shift the date near midnight. I am adding a constructor that takes millis and a kind. Kind 1 means UTC, and any other value means the default zone. A GregorianCalendar with Locale.ROOT avoids locale-specific calendars. I add one to MONTH because Calendar months are zero-based.

The kind is a long rather than an int or enum, probably to match how callers pass values. That is unclear, but I keep it. The implementations of ArchiveEntrySource still need to call this constructor. A test should check that the same millis near midnight give different days under kinds 1 and 2 when the default zone is fixed. It should also check that January comes out as month 1.